The password-change screen is harder to read than it should be. Toast duration is passed as a bare `1`, and the reset result's status sits in a throwaway local before it is checked. I want this cleaned up so intent is obvious, with behaviour left exactly as it is now.

Right now the network checks call `YCO._TOAST` with a literal `1` as the last argument. A reader has to guess that it means a long toast. In `success`, the result of `resetPwdReturn.isStatus()` is stored in `st` and used once. Android's `Toast.LENGTH_LONG` is `1`, so passing the named constant keeps the value the same. I should still look at how `_TOAST` reads that argument, to confirm it really treats it as a duration. `Toast` is already used in this class, so no new import is needed. I'd rather not change `_TOAST`'s signature to take something else, because that touches every caller for a cosmetic gain.

Inlining the status check keeps both outcomes as they are. When the status is true, the screen shows "修改成功" and finishes. When it is false, the dialog is dismissed and the screen stays open, and the existing comment still explains that. The sibling set-password screen gets the same inlining, and MainActivity's update callbacks get clearer parameter names. I'm not adding a test, because nothing behavioural changes.